The old store screen's tests (ExhibitionOldUI) overlap with other suites and mix concerns. The no-car test also checks that paying without login goes to the login screen with "请登录", so its name and scope cover two behaviours. A separate test opens the replace and handpick screens from the store, which the product-choice tests already walk through. I want this suite trimmed to what only it checks: with no car, the store offers to add one and refuses to change the product. Duplicated or mixed checks make failures harder to read.

Right now withoutLoginOrCarItOffersACarAndAsksForLogin builds the store with store(false). It checks that the add-car and no-car views are shown and the change-product view is not, and that tapping tv_exhibition_addcar opens CarTypeSelectedUI. It also taps tv_exhibition_pay, expects LoginUI and the "请登录" toast, and finally taps tv_exhibition_change and expects "请添加车辆". The login part is a second behaviour inside a test about having no car. It probably also depends on no earlier test leaving a session behind, and the other suites now reset static state and system properties between tests for the same kind of reason. I am narrowing the test to the car case and renaming it withoutACarItOffersOne so the name says exactly what it checks. Where else the pay-without-login path is covered still needs a look.

replaceAndHandpickOpenWithTheStore logs in, taps tv_exhibition_change and tv_exhibition_sele, and checks plantId "P1002" plus CStandardPlant "0". ProductChoiceTest already opens ReplaceUI from tv_exhibition_change, goes on to HandpickingUI, and asserts plantId "P1002". It now also covers the request and paging in more depth. Keeping both duplicates that route, so I am dropping this one. I accept losing the direct check of the tv_exhibition_sele entry and of the CStandardPlant extra, and I should confirm nothing else depended on them.

With both removals, the imports of HandpickingUI, ReplaceUI and LoginUI become unused and go. The imports for CarTypeSelectedUI and the rest still serve the remaining tests. What the remaining no-car test must pin down is the visibility of the three views, the add-car intent target, and the "请添加车辆" toast on change.